When the backend that records HIS interface calls is down, a HIS call that actually succeeded still fails for the user: the error from writing the call log escapes before the HIS answer is read. Failing to write that log must not change the outcome of the call. The statistics charts also have two faults. Groups named "合计" (total) are never kept out of the department columns or moved to the end. In the per-department date chart, a department's values drift against the date axis when it lacks data for some dates. Each department's series should match the axis date for date.

addHisLog builds a JSON body and POSTs it to StatusDefine.IP_PORT + "/api/addHisLog" through restTemplate.exchange, with no error handling. Callers such as the 606 payment path call addHisLog before they look at errCode or parse outXml. If the log POST throws, the exception leaves the method. The HIS response is then never read, and a successful payment or recharge looks like a failure. Logging is a side concern and should never decide the result of a HIS call. I will wrap only the exchange call and catch RestClientException, which covers connection failures like ResourceAccessException and also HTTP error statuses. The failure goes to logger.error, and the method returns normally. I am not catching Exception broadly, because the JSON building just before the call is local and should not fail silently. The comments that say errors are not caught, and that an exception escapes before parsing, have to be updated.

The "合计" checks are a type bug. Several report builders group with Collectors.groupingBy(Item::getDept_order, TreeMap::new, ...), so k is an Integer, and k.equals("合计") is never true. As a result the total row becomes an ordinary table header and legend entry, and it is never collected into tempList to go last. The display name is already taken from v.get(0).getDept() a few lines later, so I will test that name instead, written as "合计".equals(...) so a null dept does not throw. In one of the branches that sort by year, the name sits in getKs, so that check reads getKs. I still need to confirm the grouping key in each of these builders, but a String literal compared to a numeric key matches nothing in any case. These checks assume every item in a group shares one name. That is probably true because dept_order is derived per department, but a group mixing "合计" with other names would be classified by its first item.

The date chart groups items by getFl, keeps the group equal to dept, then groups it by getDeptName. Each series is a positional list of that department's gzl values sorted by date. xAxis, a TreeSet, is filled afterwards from every item, not only the dept group. There are two resulting faults. The axis can hold dates from other categories. A department missing a date gets a shorter list, and every later value shifts left against the axis. The old loop also re-put the same list into tempMap once per item, which was harmless but pointless.

I will fill xAxis from the dept group before building the series. For each department I will then walk xAxis and add the matching gzl with "%" stripped, or null when there is none. ECharts-style charts draw null as a gap, which is the honest display. tempMap gets one put per department. If a department has two items on the same date, findFirst keeps the first, whereas before both values were appended. If no group matches dept, the axis is now empty rather than filled with unrelated dates, which matches the empty legend.

Other call sites have related gaps: cancelling an order when the order data service is unreachable, the doctor-info lookup, and the WeChat unified-order result fields. Those live in their own classes and are being handled alongside this change.

For tests, I want a recharge call run while an interceptor on WSUtil.restTemplate makes "/api/addHisLog" unreachable. The balance from the HIS answer must still come back. For the charts, I want a department missing one date to get a null in that position, with the axis limited to the dept group's dates. I also want a "合计" group that stays out of the headers and comes after the other groups.